A signed post made through requestWithSign never reports back while the server keeps answering with a token error: it just keeps resending. An empty answer body also gets no callback at all. Callers wait forever, so both cases should end with a reported failure.

Today SignedCallback handles a token error by bumping retryCount and then calling requestWithSign again. requestWithSign sets retryCount back to 0, so the bump is lost, the counter never reaches 3, and a token error that persists loops forever without reaching the callback. An empty body falls through the isEmpty check silently. I could stop requestWithSign from resetting the counter. But then a fresh request would inherit a stale count from earlier failures, and it would stop matching the documented reset that columns and articles answers now share. Instead I work out the next count before resending and store it after requestWithSign returns. I also send notifyFailure("") for an empty body. SignedRequest gets requestWithSign's calls array and puts the postSigned call in it.

The existing test already sets tokenLifetime to 0 so every token is rejected, and checks that columns and articles fail. I rename it so it covers token errors in general. I add a signed post to api/userBindOther with uid "1" and assert its Answer carries a failure. That proves the retries now end. tokenLifetime is still restored in the finally block.